The handler list class no longer matches the lifecycle handler contract for passphrase and password verification failures. Its two overrides still take and return the old credentials-request type, so the project does not build. It should chain these callbacks through the contract's current integer signature.

Today `OpenVpnLifeCycleHandlerList` overrides `onPassphraseVerificationFailed` and `onPasswordVerificationFailed` with an `OpenVpnGenericState.CredentialsRequest` argument and return value. Each handler in `handlers` gets the previous result, and the last result comes back. The handler interface, or `AbstractOpenVpnLifeCycleHandler`, now probably declares these methods with an `int` credentials request. If so, the `@Override` annotations fail and `handler.on...VerificationFailed(...)` no longer returns the type the loop assigns to its variable.

I only change the two signatures to `int credentialsRequest, int failCount` and return `int`. The chaining loop stays as it is, so the order and the "empty list returns the input unchanged" behaviour stay too. I won't add a conversion layer back to the enum-style type, because the contract already defines the int form. I still need to check that no caller of the list relies on the old type. A test should confirm that two handlers are applied in order, each seeing the previous handler's value, and that an empty list echoes the input int for both methods.